The socket service in the chat app has several small reliability bugs. One socket listener builds an intent with an "arg1" extra but never broadcasts it, so the UI never learns about that event. Locally saved messages get a 12-hour timestamp with no AM/PM, so afternoon messages sort and display wrong. A newer message notification can overwrite the tap target of an older one. Every played notification sound leaks a media player. Exceptions in message handling are swallowed silently, which makes failures invisible when debugging.

The service reacts to socket events through Emitter.Listener callbacks. One of them, just before received_invite_to_sub, creates an Intent, packs args[0] into a Bundle under "arg1" and attaches it, but never sends it, so whatever receiver is registered for it is never called. Sending it with sendBroadcast(intent) right after putExtras is the missing step. In the handler that builds a local message for a friend, the date uses the pattern "yyyy-MM-dd'T'hh:mm:ss.SSS". Here hh is the 1–12 hour and the pattern has no AM/PM marker, so 15:00 and 03:00 both come out as "03". Changing it to HH gives 0–23 hours, which fits the ISO-like format the rest of the message data probably expects.

For notifications, PendingIntent.getActivity is called with request code 0 and FLAG_CANCEL_CURRENT. Every message therefore has the same PendingIntent identity, and each new one cancels the previous one, so tapping an older notification does nothing or opens the wrong extras. Using messageBody.hashCode() as the request code gives each distinct message its own PendingIntent. Identical bodies still collide, but that is acceptable. I keep FLAG_CANCEL_CURRENT.

The sound method calls MediaPlayer.create and start and never releases the player. An OnCompletionListener that calls mp.release() frees it once playback finishes. create can return null if the raw resource is missing. That case still needs a look. The two empty catch blocks get e.printStackTrace() so failures show up in logcat. A test should check that the broadcast fires with "arg1", that a 15:00 timestamp formats as "15", and that two different messages produce two live PendingIntents.